The tab header of the new-file tab is drawn by a plain Kotlin renderer, but view header renderers are moving to Compose. The new-file tab's header renderer needs to be a Composable function of the same shape, so the navigation code can still call it. It also needs to be visible to the rest of the module rather than private to its file. The header should keep showing the tab's name input and the icon for the tab's current file address.

Right now TabHeaderRenderer is a private class implementing Function4 of NoriaContext, ViewHeaderState, Boolean and ViewClosingPolicy. Its invoke ignores the unsaved-changes flag and calls newFileTabHeaderView with noria passed as the first argument, then the tab entity, viewHandle.get() and fileIcon(tabEntity.fileAddress). HeaderRenderer and ViewHeaderBuilder.renderer now take a Composable NoriaContext receiver lambda. So a plain Function4 no longer matches, and an uncomposable invoke cannot call Composable code.

I'll make the class implement the Composable function type directly and mark the override with the Composable annotation. That keeps the object instead of turning it into an inline lambda, which fits the separate file where the new-file tab's pieces get named lambda holders. The class becomes internal so that file and the view resolver can reach it. newFileTabHeaderView is probably becoming a Composable extension on NoriaContext, likely built on the new tabHeader overload with ViewHeaderState in context, so I'll call it as noria.newFileTabHeaderView. I still need to check that its signature matches. Behaviour should stay the same: the icon is taken from the tab's current file address on every render, and the unsaved flag stays ignored. A UI test should confirm that the header shows that icon and the name input.